The launch tests confirm that a first sync stores the show record, but not that the show's settings take effect. A French show should label speakers "Conférencier". When the first sync fails, the banner refresh period and optional features should keep their defaults.

The successful-launch test already checks five things: Main starts, the database is valid, the show record's name is "MBL 2011", the last sync date is saved, and an ad is available. Nothing checks the localized strings or feature settings that the same sync should deliver, so a regression there would go unnoticed. I add one assertion that SyncEngine.localizeString(app, "Speaker") returns "Conférencier" after that sync. This pins down that the stub show's translations are actually read.

In the test where the proxy points the first sync at nowhere, the user confirms the dialog and the screen finishes. That run never receives show settings, so it is the natural place to check fallbacks. I assert that bannerRefreshPeriod is 10 and that isFeatureEnabled for "onlineProfile" returns the supplied default of false, rather than throwing or reading stale values. I still need to confirm the stub data really carries the French label.